The segmentation camera screen and the settings screen look up navigation destinations, layouts, drawables and strings through intermediary holder objects (NavigationIds and similar) instead of the app's generated resource class. I want them to reference the app's own resources directly, so resource IDs come from one consistent source across the codebase.

In SegmentationCameraFragment, two navigation calls pass NavigationIds.segmentationCameraWorkList (from the onShutter callback) and NavigationIds.segmentationCameraImage (when an image URI comes back). These are resolved through an imported unnamed.NavigationIds holder, not the package's R class. The settings fragment does the same with NavigationIds, Layouts, BadgeIconRes and StringIds. The fix is to import com.solvavan.riza.R and use R.id.segmentationCameraWorkList and R.id.segmentationCameraImage. Then the NavigationIds import can go, since nothing else in this file should need it. I could keep the holder and re-point its values, but that just keeps an extra layer of indirection. Using R directly is the usual Android form and matches what the settings fragment is moving to.

I need to make sure the navigation graph really declares those IDs under the same names in this module's R. If it doesn't, the build fails here, and at least it fails loudly. Arguments built by createArguments stay the same. Other users of these holders probably need the same update. The compiler is the main check; an instrumented test that navigates from shutter and from image return to the expected destinations would confirm it.